The movement-distance variable in the flight check is named `i`, which reads like a loop counter and hides what it holds. The nofall check uses the same unclear name for the same value. Give this value a descriptive name in both listeners so the checks are easier to read. Detection behaviour must stay exactly as it is.

In FlightListener the straight-line distance between the `from` and `to` positions is computed with `vec.distance(...)` and stored in a local called `i`. It is used further down in the big early-return condition, where `i <= 0.75` skips flagging. The comment above it already explains that it is a distance, but someone reading the condition alone sees `i` and has to scroll back to learn what it is. Renaming it to `distance` makes the guard read plainly. I considered leaving the name and adding more comments, but the name itself is the problem.

This is a pure rename. The computation stays the same, and so do the 0.75 threshold and the `<=` comparison. NofallListener computes the same value the same way and compares it with `== 0` and `<= 0.78`, so I rename it there too to keep the two consistent. No behaviour changes, so the only thing to check is that both files compile and that any existing tests of the flight and nofall checks still pass unchanged.